The ad event reporter still depends on the old service-locator event dispatcher, the old logging package, and the old text-concat helper. The rest of the app is moving to a shared event hub and a consolidated logger. Reporting an ad click while the app is backgrounded should go through the same event channel everything else now listens on. This matters because listeners registered on the new hub would otherwise never see these clicks.

Right now AdEventReporter, when a slot is clicked and ApplicationLifecycleObserver.isInBackground() is true, builds a ClickAdEvent. It then sends it through ServiceLocator.instance.service(EventDispatcher::class.java).send with the event's class name as the key and a 0L delay. The other dialogs being migrated, LuckyDrawDialog and RewardAdDialog3, now obtain the bus via ScopedViewModels.getViewModel(EventHub::class.java) and call post or observeEvent on it. If this reporter keeps using the old dispatcher, its clicks probably never reach observers registered on the hub. So I keep the same key and the same 0L delay and only swap the bus. That keeps the event shape identical for whoever listens.

The imports also need to follow the package moves. Logger becomes app.logger.Logger.AdLogger aliased as Logger, so the getWriter(...).write call sites can stay as they are, assuming AdLogger exposes getWriter. That still needs a look. str now comes from text.TextConcat.concat. StringCipher needs an explicit import from app.ad.track.Strings. A test should check that a background click posts exactly one ClickAdEvent keyed by its class name on EventHub, and that a foreground click posts nothing.